Filling in a new daily construction log and tapping 保存 does not work. The save handler in the log form's view binding still relies on the fragment's old helper methods and log object, so it no longer lines up with the fragment or with the log model, where the department is now held as deptName. Saving should check that department and weather are filled in, copy all twelve form fields into the log, and hand it to the loader. The list should then show the new log, and reopening a log for editing should work too.

The click handler in ProjectLogNewFragment_ViewBinding takes mtarget as the fragment. It guards the save with two calls to fragment.checkInput, one on mtxbDeptName and one on mtxbWeather, each with a prompt message, joined with &&. Only when both pass does it copy twelve fields into fragment.logInfo through fragment.getInputText, and then it calls loadData(false, new ProjectLogLoader(fragment)). The fragment now exposes checkNotEmpty, textOf and logRecord instead, so the binding has to follow those names. Alongside this, the log model's department field is deptName, and ProjectLogLoader and DiaryHolder are moving off the old dept field at the same time.

I'm keeping the binding's shape as it is and only renaming what it calls. I could move the validation and copying into the fragment behind a single save method, and that would be tidier. But the handler's comments set out an ordering contract. Nothing is written into the log record until both checks pass, so a rejected tap leaves it unchanged. And because the loader is given the fragment rather than values, the record has to be filled before loadData runs. A straight rename keeps both guarantees without moving logic around. I'll update the comments to say logRecord so they still describe the code.

Edge cases stay as they are. The && short-circuits, so if the department check fails, the weather check is never reached, and probably only one prompt appears. The other ten fields are copied with no check, so empty strings can reach the loader. The loader formats log.id with %d, so the id needs to stay integral on the record. I also need to check that textOf returns a String in the same way getInputText did, and that logRecord is set to a non-null object before the click can fire, including when the form is opened from 修改 for an existing log. The ProjectValueNewFragment binding is changing as well. It now keeps the cost EditTexts as fields on the fragment, and the fragment declares them, so that binding and its fragment have to stay consistent with each other.

A test should drive the real form. It should open the log list, pick 填报 from the top-bar popup, type department, weather and task, then tap 保存 and wait for the list to grow to three entries with the new weather at the top. It should then open that entry with 修改, check that department and task come back populated, change the weather, save, and check that the list still has three entries, now headed by the new weather. That covers both validation passing and the loader reading deptName from the record.